The entity for one row of lotto_entries does its null checks and field comparisons through a small project-local helper class, runtime.Checks. Other classes in the app do the same job through different helpers, such as lang.Guards and checks.Checks, each with its own method names. I want LottoEntity to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, the same way the rest of the app is being moved. Behaviour should stay the same: null text still fails at construction, and equals still compares the same fields.

Right now the LottoEntity constructor calls Checks.checkParameterNotNull on gameType, selectedNumbers, preselectedNumbers and algorithmType before it assigns them. The comment there says null text has to fail before the entity can reach a statement binder, and that matches the NOT NULL columns. Its equals method compares id and timestamp directly and compares the four strings with Checks.areEqual. The trouble is not a wrong result. The codebase has several parallel guard helpers (runtime.Checks, lang.Guards, checks.Checks) that do the same thing under different names, and this file depends on one of them.

I'm swapping the import to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual. The argument names passed as the second parameter stay exactly as they are, so any failure still names the same field. I'm keeping the explicit calls rather than dropping the checks or using Objects.requireNonNull, because the other classes in this sweep use the same Intrinsics calls and consistency is the whole point. The exact exception type and message text from the new call probably differ slightly from the old helper's. I still need to check whether anything matches on them.

Other files move in the same sweep, such as the UI-state classes and the dependency factory. runtime.Checks is replaced there too, while ClassRef stays imported from runtime, so I shouldn't delete that package yet. A test should pin down that passing null for each of the four strings throws at construction, that the exception names the right parameter, and that equals still returns true for identical rows and false when any single field differs.